When the remote API returns a non-2xx status, the caller's handler never hears about it, so the UI waits forever with no success or failure signal. Failed HTTP responses should notify the handler the same way other outcomes do, and shouldn't leave the response open.

In each of the three request callbacks in RemoteApiClient, onResponse checks response.isSuccessful() and, when it is false, throws an IOException straight away. The existing comment even says so: a non-2xx status throws, so the handler gets no message. Nothing closes the response on that path either. On the success path the body is read with string(), which closes it, but the error path never touches the body. So the connection stays unreleased and whoever posted the request gets no callback to stop a spinner or show an error.

Before throwing, I'll close the response and, if handler is non-null, send empty message 199, matching the null guard a handler needs. I keep the throw so the existing exception behaviour stays the same. The same block goes into all three callbacks, and the comment is updated. I still need to confirm that receivers actually handle 199 as a failure. A test should feed a 500 response and assert the handler gets exactly one 199 message and the response is closed.